In the ranking list screen, the click handlers for the three top-ranked avatars each open a user's homepage when that user is not live. They do this through a local Intent named `in`, which is terse and unclear, and which sits awkwardly next to Kotlin-style keyword conventions. The variable should get a name that says what it is for, so the click code reads clearly. Behaviour must stay exactly the same. Room-transition code in other parts of the app is getting the same naming cleanup.

In RankinglistFragment's click handling there are three near-identical branches, one each for civ_avatar_top1, civ_avatar_top2 and civ_avatar_top3. Each branch either starts a voice room through RoomController or, in the else case, builds an Intent to HomepageActivity. That Intent is put into a local called `in`, gets a "uid" extra from the matching user1, user2 or user3, and is passed to startActivity. Nothing is wrong at runtime. The problem is readability: `in` reveals nothing about its purpose, and it is a reserved word in Kotlin, which makes the code awkward to grep or convert later.

I am renaming the local to `homepageIntent` in all three branches. That name states where the Intent leads, and it matches the room-side cleanup where `it` becomes `roomIntent`. I considered pulling the repeated three lines into a helper that takes a uid. That would reduce duplication, but it goes beyond a naming pass, and the branches already differ in which user object they read. So I am keeping this to a mechanical rename.

Each declaration sits inside its own else block within a separate case, so reusing the same name three times causes no scope clash. The "uid" extra key, the target activity and the call to startActivity all stay the same. I need to rename every use within each block. A missed reference to `in` would not compile, so the compiler catches any gaps. No test is really needed beyond confirming the build. If one exists, it should check that tapping a top avatar of a non-live user still opens HomepageActivity with the correct uid.